On the home screen, if the user opens the add/delete child row from the sidebar and then rotates the device, the screen rebuilt after rotation does not reliably show the current child's greeting. Rotation should leave home intact, with the greeting still showing the signed-in child's name. Users rotate phones often, and the sidebar should not break when they do.

HomeNewActivity hosts SideBarFragment in sidebar_container, and tapping add_delete_child_row moves the sidebar into its add-child screen. I suspect that after a configuration change, the restored fragment, or the activity's own setup, does not rebuild the greeting in child_name_greet from the current child profile. It could be losing state, relying on fields that are only set the first time, or getting torn down and recreated in the wrong order. I still need to look at how the fragment saves and restores its state, and at what HomeNewActivity does in onCreate on recreation. I'd rather restore from saved state or the preference manager than hold references to the old activity.

The test signs in with StartWalk, turns off the showcase, and builds the activity with Robolectric so it can call recreate() directly. It then taps the row and recreates. Finally it asserts that the greeting still reads "Hello there , Asha", so the check is that the child's name survives rotation.